In the friend picker modes (type 4, 2 or 5), once 20 people are selected, clicking an already selected friend only shows the "at most twenty" toast and does not deselect them. Users should be able to unselect someone at the limit and then pick a different person.

Right now the click handler for types 4, 2 and 5 checks whether FriendSelectData's selected list has exactly 20 entries. It does this before the toggle. If so, it shows the most_select_twenty_people toast and returns. The check ignores whether the clicked row is already selected. So at the cap every click is blocked, including one that would remove a row. The only way out is some other path that clears the selection.

The fix is to apply the limit only when the click would add a row, by also requiring that friendBean.isSelect() is false. I keep the check before the toggle rather than moving it after. That way no transient 21st entry is ever added and then undone. A test should cover three cases. At 20 selected, clicking a selected friend deselects it and shows no toast. At 20, clicking an unselected friend shows the toast and changes nothing. At 19, selection still works. I should check that isSelect() stays in sync with FriendSelectData's list; if the two drift, this guard misjudges the click.